The selection screen for the Caixa account sets its window flags with a bare integer. Nobody can tell from the code what the flag does. It should name the window behaviour it asks for, so readers know what it does, with no visible change for users.

In onCreate, SelecaoContaCaixaActivity calls getWindow().addFlags with the literal 67108864. That is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the screen asks for a translucent status bar. The literal hides this. Anyone reading it would have to look the number up before deciding whether it is still wanted. Other screens are getting the same treatment, such as replacing -1 with RESULT_OK when checking activity results, so this fits that cleanup.

I'll use the framework constant directly and import android.view.WindowManager. I won't add a local constant, because the platform name already says what it means. The value is the same, so behaviour does not change. The setContentView, navigateToClasses, onDataReady and onLoginComplete order stays as it is, and so does the comment about views existing before the observer registers. Since the flag is set right after navigateToClasses, as before, no test is needed beyond checking that the screen still draws under a translucent status bar.